The screenshot of the start screen that the Robolectric test renders from MainActivity uses the default emulated screen size, which probably cuts off part of the layout or shows it at an unrepresentative shape. The screenshot needs a fixed, tall portrait viewport so the whole start screen is captured the same way on every run.

StartScreenshot runs under RobolectricTestRunner with native graphics mode. It builds MainActivity, renders its window and writes a PNG. Nothing sets the device configuration, so the window gets Robolectric's default screen qualifiers. The PNG's size and layout therefore depend on that default, probably a short screen where content below the fold is clipped and the image changes shape if the default ever changes.

I plan to pin the screen with a class-level @Config using the qualifiers "w400dp-h1600dp": a narrow width like a phone's and a height tall enough that the start screen probably fits without scrolling. Setting qualifiers keeps the layout pass honest, because resources and dp scaling resolve as they would on such a device. Measuring the decor view at a forced pixel size inside the test would bypass that. The class-level annotation also covers any future test added to this class. The only other change is the Config import. The check is that the written PNG now has the taller portrait shape and shows the full screen.